In the player lock code, the boot-and-lock logic that fires when the player's quit message arrives and the fallback that fires after the wait times out each carry their own copy of the "lock only once" sequence. The two must behave identically, so keep one shared version. Behaviour should not change: the player is locked exactly once, whichever event comes first.

Right now bootAndLockPlayer registers a player listener through redis.addPlayerListener, publishes the boot request, and schedules a delayed task with CompletableFuture.delayedExecutor for waitSeconds. When the listener sees the quit message, and also when the delayed task runs, each one does the same thing: it compare-and-sets the quit AtomicBoolean from false to true, and if that succeeds it removes the listener via ids[0] and calls lockPlayerAsync with the player and callback. Two copies of this guard can drift apart. If someone later adjusts one path, for example how the listener is removed, the other path might lock twice or leave the listener registered.

I'll move that block into a small local function declared after ids and quit. That way the listener lambda and the delayed task share one copy. A local function closes over params, callback, ids and quit just as the lambdas do now, so I need no extra parameters or class-level state. The early return when ids is still empty stays inside the listener. It runs before the shared call, so the ids[0] access keeps the same guard as before. A test should pin down that lockPlayerAsync runs exactly once whether the quit arrives first, the timeout fires first, or both happen.